When a kitchen user hides a line from the detail panel of the total inventory screen, the order board does not react correctly. The line should be stored as hidden, and its order card should leave the board when nothing is left to cook. Today the wrong card can be affected, or the right one can stay. The other orders' cards must stay in place, and the total for that item must drop by the hidden quantity. The board and the totals screen are open side by side, so staff see a wrong board as soon as they tidy up a line.

In OrderListPresenter, the hide path walks the board's orderItemList. It finds the order whose orderID or bookingID matches totalItemDetail.orderID. Inside that order it walks mappingViewItemDetailList with forEachIndexed, finds the OrderDetailItemWrapper whose orderDetailID or bookingDetailID matches totalItemDetail.detailID, and calls view?.onPerformHideItem. The index it passes is childIndex, the position of the row within that order's detail list. The call also carries the OrderItem, so the view callback probably uses the index to find the order's card on the board, to update or remove it. A row position within one order has nothing to do with the order's place on the board. The card that gets touched is then whichever card happens to sit at that row position, or none at all.

The fix is to walk the outer list with forEachIndexed as well and pass that outer index, the order's position in orderItemList, to onPerformHideItem. The inner loop keeps its childIndex, but nothing uses it. I could instead have the view search for the card by the OrderItem it already gets. But the callback's signature expects a board position, and the presenter already holds the list the board shows, so fixing the number it passes is the smaller change. It leaves the view's contract alone. I should check that onPerformHideItem really reads the index as the board position, and that nothing else calls it with a child index.

Some edge cases matter. An order can match by bookingID instead of orderID, and the outer index serves both cases the same way. Storing the hidden state in the database is separate from the board update, so a test has to check both. A board with one card would hide this bug, because a child index of 0 might land on the right card by chance. So the test needs several orders on the board, with the target order not placed where the row index would point.

In TotalInventoryTest I will add a second order of "Pho" with quantity 2, sent to "Kitchen". Then I wait until "Beef noodle soup" totals 3.0 and the board holds three orders. I open that item's detail and wait for two lines, pick the line with quantity 2, and record the IDs of every other order on the board. Then I call removeDetailAndNotify on the detail fragment, which is what the row's hide button does. I assert three things: OrderDetail has IsHide = 1 for that detail ID, the board's order IDs equal the recorded others in the same order, and the total for "Beef noodle soup" drops to 1.0.